The payment fragment is very hard to work on because it reaches its collaborators through names that say nothing about their role. These include the card picker dialog it shows and listens to, the saved-password lookup, the password screen, request signing, bank-logo lookup and reading the code field. Nobody can tell which dialog callback means "card chosen" and which means "card removed", or what is being started for result. The fragment's behaviour should stay exactly as it is. Every reference should read in terms of what it does, so the payment and card-selection flow can be followed and maintained.

Today the fragment implements a listener interface with an unclear nested name and overrides two callbacks whose names give no hint of their purpose. One, `RemoteActionCompatParcelizer(String)`, puts the message into `codeView` and sets `logoImage` from a lookup on `getErrorResolutionPendingIntent`. That is plainly "a card was selected". The other, `MediaBrowserCompat$CustomActionResultReceiver(String)`, only bumps `guardB`. The dialog itself is built through static factories that are just as unclear. It is shown under a fragment tag taken from the class name, once with the current code text and three times with card data from `onActivityResult`. The code text is read through `codeView.write(true)`. The branch that decides whether to prompt for a password calls `setTolerance.MediaBrowserCompat$MediaItem(getActivity())` and otherwise starts `getMaxSize` for result with request code 7.

The problem is not a bug in the flow. None of these names tell a reader what the pieces are, so every change here means tracing through other classes first. What I want is names that match their role. The dialog becomes `CardPickerDialog`, with `Listener`, `newInstance` and `newInstanceWithCardData`. The callbacks become `onCardSelected` and `onCardRemoved`. The helpers become `UserPreferences.getSavedPassword`, `PasswordActivity`, `RequestSigner.sign`, `AppUtils.getBankLogo` and `codeView.getText()`.

I could wrap the unclear calls in private helpers with readable names inside this fragment. That leaves the listener contract still spelled with the old method names, and every other caller of the dialog keeps the confusion. Renaming at the source is the better fix, even though it touches the dialog, the preferences helper, the password activity, the signer, `AppUtils`, and whatever class `codeView` is. Each of those declarations and all their other call sites need the same rename. Because the listener methods carry `@Override`, the compiler should flag any implementer I miss.

One spot needs more than a rename. In `processPayment`, the readiness check moves from `getErrorResolutionPendingIntent.getViewModelStore(...)` to `component13.setFooter(...)`, and `component13` already supplies `getCertificateNotAfter`. I need to confirm the method I point at does the same check on the same argument, so the branch does not change. The decoded byte tables passed to `decodeChars` and `decodeWithTable` stay untouched. I am not reading or rewriting them.

Edge cases mostly concern the dialog tag. `showPasswordDialog` looks the dialog up by class name to avoid stacking a second copy, so the lookup and the `show` call must use the same class. They will, since both read `CardPickerDialog.class.getName()`. Any other code that looks the dialog up by tag needs the same update. I also leave the `guardA`/`guardB` counter arithmetic, the request code 7 and the string resource ids exactly as they are. This is meant to change names only.

A test should pin down the behaviour that survives the renames. Calling `onCardSelected` with a value should set `codeView`'s text and put the bank logo for that value on `logoImage`. `onCardRemoved` should change neither. When the saved password is empty, the payment click should disable both tabs and go straight to `runProcessPayment`. When it is not empty, it should start `PasswordActivity` with request code 7. Showing the picker twice in a row should leave only one dialog under the class-name tag.